The payments coroutine bodies, such as the appointment date parser, are typed against short, unclear names like `s7.i_2`, `z7.e`, `q7.e`, `r7.a_2` and `m7.s_2.a` rather than the standard Kotlin coroutine runtime types. The date parser also imports its time classes from `j$.time` instead of `java.time`. This makes the code hard to read and awkward to build or reuse against the normal Kotlin and JDK libraries. These classes should be expressed with the standard types. Their behaviour must stay exactly as it is: the parser still returns the first "item" appointment's start date as yyyy-MM-dd, or null.

`AppointmentDateParser` is a two-argument suspend lambda. Today it extends `s7.i_2`, implements `z7.e`, passes a `q7.e` continuation through its constructor and `create`, and invokes its body with `m7.s_2.a`. Inside `invokeSuspend` it compares against `r7.a_2.COROUTINE_SUSPENDED`. From their roles these names are almost certainly `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE` and `CoroutineSingletons`, but nothing says so, and the unclear names hide that. The date handling imports `OffsetDateTime` and `DateTimeFormatter` from `j$.time` rather than `java.time`.

I'll swap each of these for its fully qualified `kotlin.coroutines` or `kotlin.jvm.functions` counterpart and move the imports to `java.time`. The structure stays the same: `super(2, continuation)`, `create` storing the scope argument on `scope`, `invoke` delegating to `create(...).invokeSuspend(...)`, and the `y9_2.D(obj)` call. I won't restructure into a Kotlin lambda or touch the parsing logic, because the aim is readable types and no behaviour change. I'm leaving the `g0_2` scope cast here as is. Other classes in this pass use `kotlinx.coroutines.CoroutineScope` in that spot, so this one may deserve the same later, but I still need to check what `g0_2` really is first. The time switch should behave the same, since the API surface is identical. The minimum platform level still needs a look, to confirm `java.time` is available everywhere this runs.

The same substitution has to happen in the sibling classes: `ReferralsCounter`, `PrescriptionsCounter`, `AppointmentItemsCounter`, `LoadStateCoroutine`, `HealthCountLambda`, and probably others. Mixing the two sets of type names would break the overrides.

A test should pin down the parser's contract. Given JSON with an "item" appointment whose start date is valid, it returns yyyy-MM-dd. It returns null when that date is missing or unparseable. Timezone offsets should not shift the resulting day unexpectedly.